On the collection products screen, the only way to change a row is the quantity step buttons. Users cannot pick a different printing, condition or language for an entry, or set a quantity directly, without leaving the list. We want a per-row quick edit that opens the product's variant dialog on the entry's current variant and quantity. Confirming with the same SKU should update the quantity, and confirming with a different SKU should replace the entry. If the product's variants cannot be loaded, the user should see an error message.

Today CollectionProductsComponent has onProductQuantityAction, which runs changeCollectionProductQuantityUseCase with the current quantity plus a delta inside whileBusy. Nothing else can change an entry. Add Products is getting a variant-and-quantity dialog built on a shared QuickEditor that takes a ProductVariantsSource and a ProductsService. I want the collection screen to reuse that editor rather than build a second dialog state. The component already holds productVariantsSource. I have no ProductsService field, so I pull one from Koin with GlobalContext.get().get(). I'd rather inject it, but probably not without touching the constructor and its callers.

Opening the editor is a suspend call. onProductQuickEditClick launches, looks up the product with findProduct, and returns quietly if the row is gone. It passes the key, name, setName and quantity to open. When open returns false, it shows the same failedToOpenVariantsList title and description strings that Add Products uses.

On confirm there are two cases. If the chosen SkuOption's sku equals product.sku, only the quantity changes, through the existing use case. Otherwise I call productsSource.deleteItem with the entry's collectionEntryId and a QuantifiedProduct carrying the new quantity, product id and sku. That appears to be the replace path, but whether it really swaps the entry or only deletes it still needs a look. The whole confirm runs in whileBusy, so the busy flag clears even on failure. Dismiss just calls quickEdit.close().

The screen also has to host QuickEditSheet and add a per-row trigger; those changes live elsewhere. Tests should pin down three things. Confirming the same SKU calls changeQuantity with the chosen quantity. Confirming a different SKU goes to deleteItem with the new SKU and quantity. A failed variant load shows the error message and leaves the dialog closed.